Several composable layout blocks store the result of `composer.getCurrentCompositionLocalMap()` in a variable declared as a type that does not match what the runtime returns. This file uses `CompositionLocals`; others use `ValueResolver`. These blocks should declare the runtime's own composition-local map type, so the code compiles and type-checks against the current Compose runtime.

In the DashboardScreenComposables row block, the current local map is read into a variable of type `CompositionLocals`. The other composable files have the same pattern, with `ValueResolver` or, in MainActivityComposables, `CompositionLocals`. `getCurrentCompositionLocalMap()` probably returns `androidx.compose.runtime.CompositionLocalMap`, so these declarations either fail to compile or rely on a type that doesn't line up with the runtime API. I'll declare the variable as `CompositionLocalMap` and add the import from `androidx.compose.runtime`. I won't introduce an adapter or cast. The variable is only handed on to the node-setup code that follows, so it gains nothing from a wrapper type.

The surrounding logic stays as it is: the measure policy, the composite key hash folded with `Long.hashCode`, modifier materialization and the `ComposeUiNode` constructor. The same one-line fix is needed in every file that declares `CompositionLocals` or `ValueResolver` for this value. I'll search the project for the remaining cases. A successful build is the main check. A UI test that renders the dashboard row and checks that provided composition locals reach its children would pin the behaviour down.